BaseActivity's Rx code is written against short, unclear names: a container type `h.b.b0.c.a`, methods such as `f()`, `d()`, `c()`, `B`, `u` and `y`, and a callback method `b`. Nobody can tell from these what the code does, and they do not match the RxJava 3 API the rest of the app is moving to. The activity should use the public RxJava 3 and RxAndroid API by name. Its behaviour must stay the same: bus events are handled on the main thread, subscriptions are cleared on stop, and everything is torn down on destroy.

Right now the activity holds a `disposables` field of type `h.b.b0.c.a`, created in onCreate right after injection. onDestroy calls `f()` under a comment saying it clears all subscriptions, and onStop calls `d()`. subscribeToEvents passes the bus stream through `B(h.b.b0.h.a.b())`, `u(h.b.b0.a.d.b.b())` and `y(...)`, with an anonymous callback whose method is `b(Object)`. ApiRequests uses the same two scheduler calls with comments reading "subscribe on Scheduler . io" and "observe on Android Main Thread". That tells me `B` is subscribeOn(Schedulers.io()) and `u` is observeOn(AndroidSchedulers.mainThread()). It also makes `y` subscribe with a Consumer whose `accept` method is the callback, `c` the container's add, and the container a CompositeDisposable.

The part I have to get exactly right is the two teardown calls. onStop has to become clear(): it drops the current subscriptions but leaves the container usable. onDestroy has to become dispose(). If I used dispose() in onStop, any later add on the same container would be disposed at once. The activity would then silently stop receiving bus events after it comes back to the foreground. Where the subscription is re-made after a stop probably still needs a look, but clear() keeps that path working either way.

The rest of the code has to change together with this file, or it will not type-check. RxBus.observe() must return the RxJava 3 Observable built on a PublishSubject. ToolbarHandler, which this activity calls in onCreate, needs the same conversion. A test should check three things:
- A CacheEntry posted on the bus is handled on the main thread.
- After onStop, nothing posted reaches the handler.
- After onDestroy, the container reports itself disposed.